The app's generated-style binding mapper and binding classes are written against a base class and component type with unclear short names (b.m.b_2, b.m.c_2) and single-letter methods. Because of that they do not plug into the standard androidx data binding runtime. The mapper also cannot resolve a layout from its root tag, and it cannot name a BR id. Inflating or binding any of the 13 app layouts through androidx data binding should return the correct binding object. The library's base-adapter mapper should still be included as a dependency.

Today DataBinderMapperImpl extends b_2. It keeps a static SparseIntArray, layoutIds, that maps each R.layout id to a dense local index from 1 to 13, so a missing key reads as 0. It overrides three single-letter methods. a() returns a one-element list holding the base-adapters DataBinderMapperImpl. b() takes a c_2 component, a View and a layout id, then switches on the local index to build a binding. c() does the same for a View array, returning null when the array is null or empty. Nothing maps a root tag string back to a layout, and nothing names a BR id.

The androidx runtime probably finds the mapper through DataBinderMapper and calls its methods by their real names: collectDependencies, the two getDataBinder overloads, getLayoutId and convertBrIdToString. With the current names the class cannot stand in for that contract. The last two methods have no counterpart here at all, so they cannot just be renamed; they have to be written.

I'll extend DataBinderMapper directly and rename the three overrides to their real signatures, taking a DataBindingComponent. The switch bodies stay as they are. I considered keeping the short names and adding an adapter subclass that forwards to them, but that keeps two layers for no gain, and the binding classes need the same rename anyway. For tag lookup I'll add a static HashMap, layoutTags, keyed by "layout/<name>_0" with the R.layout id as the value. Its 13 entries mirror layoutIds one for one. A lookup by resource name at runtime would need a Context, which the mapper doesn't have, so a fixed table is simpler and matches how layoutIds is already built.

For edge cases, getLayoutId returns 0 for a null tag. For an unknown tag the map returns null, and I test for that rather than unboxing, so it yields 0 instead of throwing. convertBrIdToString returns "_all" for 0 and null for anything else, because these layouts declare no variables. If a layout ever gains a variable, this table and the BR constants will need updating together.

The binding classes must follow the same contract. Their constructors change from c_2 to DataBindingComponent. Calls to ViewDataBinding.f become mapBindings with a null includes argument, keeping the same slot counts (2, 3, 3, 8 in the ones I'm touching). h() becomes requestRebind(), a() becomes executeBindings(), and c() becomes hasPendingBindings(). Each class also needs invalidateAll(), which sets the dirty flag to 1 and requests a rebind, plus setVariable returning true and onFieldChange returning false. The remaining binding classes the mapper references still need a look for the same renames, since the project won't compile until all of them match.

Tests should check several things. getLayoutId must return the matching R.layout id for every one of the 13 tags, and 0 for both null and an unknown tag. convertBrIdToString must return "_all" only for 0. collectDependencies must return exactly one mapper, the base-adapters one. getDataBinder with a null or empty view array must still return null. Inflating each layout through DataBindingUtil should yield its expected binding class, with hasPendingBindings true right after construction.